A bomb seal stuck to a mob or player does not survive a save and reload. After reloading, it no longer follows the entity it was attached to: it may follow some unrelated entity, or be dropped without exploding. Seals should reattach to the same entity after a world or chunk reload. Separately, a seal placed on an entity's back drifts to the wrong side whenever the entity turns away from yaw 0. It should stay on the back at every facing. Both bugs make the item unreliable in normal play.

Right now the attached seal tracks its target only through `DATA_TARGET_ID`, the synced integer entity id. `addAdditionalSaveData` writes that integer as "TargetId", and `readAdditionalSaveData` restores it as is. Integer entity ids are handed out per session, though, so after a reload the saved number is stale. It may match nothing, and the tick then sees no target and removes the seal. Or it may match an unrelated entity, which the seal then happily follows. The owner is already stored by UUID, so the target should be handled the same way.

My plan is to keep a nullable `targetUUID` next to `ownerUUID`. I set it in the attach path from `target.getUUID()` and save it under a "Target" key, written only when present, just as "Owner" is. On load I read it back and set `DATA_TARGET_ID` to -1 instead of trusting the saved integer. I keep writing "TargetId" for now, but it no longer drives anything on load. Then in `tick`, on the server only (`ServerLevel`), while the id is below zero and a UUID is known, I look the entity up by UUID. If that finds it, I put its current id into `DATA_TARGET_ID`. Because that field is synced data, the client follows along without needing the UUID itself. I considered resolving inside `readAdditionalSaveData`, but the target may not be in the level yet at that point. Resolving in tick, before the existing `targetId` check, is the simplest option and reuses the current follow logic unchanged.

There are edge cases. A save from before this change has no "Target" key, so `targetUUID` stays null and the id stays -1. Such a seal then goes down the existing "still at the default -1" path, which the comment says removes it without detonating. That beats following the wrong entity. More worrying is a save that does have the UUID but whose target is not loaded yet on the first tick. The lookup returns null, the id stays -1, and the same removal path runs that tick. I need to check what that path does in this case, because the seal could be lost purely due to load order.

The back-anchor bug is in the outward vector. It is currently built as (-sin yaw, 0, -cos yaw). At yaw 0 that is (0, 0, -1), which matches the comment, but at any other yaw except 180 the x component has the wrong sign. The real backward direction is the negated facing vector: (sin yaw, 0, -cos yaw). Flipping the sign of the x term fixes this and leaves the yaw-0 case and the comment's 0.31 example unchanged.

For tests, I'd attach a seal to a mob, save, and reload. Then check that the seal follows that same mob by UUID, even when its integer id has changed, and that the client sees the resolved id. I'd also cover a seal loaded without a "Target" key. For the anchor fix, I'd check that with yaw 90 and yaw 180 the computed position moves away from the entity's facing direction by `SURFACE_EPSILON`, and that yaw 0 still produces the same result as before.